The home screen crashes in two cases. One is a room whose equipment type list exists but is empty, when the all-in-one machine page opens. The other is an empty banner list passed to the banner setup. Both cases should render normally instead of taking down the app.

When the fragment picks the all-in-one machine page, it reads the first element's type with `equipmentTypeList?.get(0)?.type`. The safe call only guards against a null list. If the backend returns an empty list, `get(0)` throws an index-out-of-bounds exception. Using `getOrNull(0)` yields null for both a null and an empty list, so `ronotifType` is simply null. `NewUnitMachineFragment.newInstance` already receives a possibly-null list, so it probably tolerates a null type as well, but I should check how it handles an empty list.

In the banner setup, `setOffscreenPageLimit(it.size)` receives 0 when the ad list is empty. The banner probably forwards this to ViewPager2, which rejects values below 1 other than its default constant and throws. Clamping with `coerceAtLeast(1)` keeps the existing behaviour for non-empty lists and avoids the exception. I prefer this to skipping banner setup entirely because the adapter and indicator logic stay unchanged.

Tests should cover three cases: a room with an empty `equipmentTypeList`, a room with a null `equipmentTypeList`, and an empty banner list. None of them should throw.